Each test class walks the same route through the app on its own: app start, the launcher's agreement, the permission grant, the tab switch and the picture picker. The tab-four tests use their own package helper, and the crop test carries a private copy of the whole route. One shared path is wanted, taking the tab and the permissions as arguments, so every test drives the app the same way and a change in the start-up route is fixed in one place.

At present CompressJobTest and its sibling tests in the four package import FourTabRun statically and call startOnTabFour(). That helper fixes both the tab and the permission set. CropJobTest lives in a different package and keeps its own copies of writePicture, idle, clickDialog and openCropFromStart. Those copies grant the storage permissions, click the agree button on the launcher dialog, build MainActivity, click rb_four, advance the clock and feed the picker result. I want one public helper class in the app's root test package instead. Its start method takes the tab id and the permissions, for example startOnTab(R.id.rb_four, STORAGE), so a test on another tab or one without grants can use the same path. Keeping FourTabRun and widening it would still leave a package-local name that the crop test would have to reach across packages.

In this file the change is small: switch the static import and replace the two startOnTabFour() calls. started() and picture() must keep their signatures in the shared class. That covers the other four-tab tests too. FourTabRun probably goes away once nothing uses it. The tests should behave as before: saving without a pick only prompts, and a picked picture is saved at the chosen proportion.